The "apply for invoice" confirmation dialog does nothing when its buttons are tapped. Neither button dismisses it, and confirming never submits the invoice, so users cannot apply for an invoice at all. Cancel should close the dialog. Confirm should close it, show a waiting message and submit the invoice.

Right now showConfirmDialog builds a two-button NormalDialog through DialogUtils.showTwoButtonDialog, turns off its dismiss animation, and then passes an empty OnBtnClickL array to setOnBtnClickL. With no listeners registered, both buttons are dead and the submit path can never run. The same empty-array pattern appears in the address-delete, inventory-submit and express-model-delete dialogs, so I'm fixing them all the same way for consistency.

Each listener corresponds to a button in order. The first one dismisses the dialog, so I use a dialog::dismiss method reference. The second dismisses, calls showMessageDialog and then calls submitInvoice(invoice) on the presenter, cast to InvoicePresenter. The lambdas capture the local dialog, so I make it final. I'm keeping the two-button layout rather than switching to a single-button dialog because the cancel path has to stay available. It is probably worth checking that invoice is populated before confirm can fire. A test should check that cancel only dismisses, and that confirm dismisses and triggers exactly one submitInvoice call with the current invoice.